The use case that fetches the passcode digit challenge is named GetAuthSessionUseCase, with a method getAuthSession. What it actually returns is the passcode challenge: the required digit indexes and the index key. The name suggests a session lookup and misleads anyone reading PasscodeViewModel, the login view model or the sign-in tests. It should be renamed after what it does, across every caller, wiring and test, with no change in behaviour.

In PasscodeViewModel, getDigitsUseCase is typed as GetAuthSessionUseCase. In the fetch path, when the call is not a step-up challenge with error code 1002, it calls getAuthSession(Unit). The returned object is a passcode challenge, and callers elsewhere read passcodeMask.requiredIndexes and metaInfo.passcodeIndexesKey from it. So the name is the only problem. I'll add a replacement use case that simply delegates to the repository's getPasscodeDigits, lets exceptions propagate and caches nothing. It gets a matching method name, so the call site reads getDigitsUseCase.getPasscodeDigits(Unit). I'm doing a clean rename rather than keeping a deprecated alias, because an alias would leave two names for one call. The property name getDigitsUseCase already fits, so I'll leave it.

The type is injected, so the change has to reach several places together or the build fails. Those are the constructor here, the provider in UseCaseModule, the generated-style factories for PasscodeViewModel and LoginPSD2ViewModel, LoginPSD2ViewModel and its helper that fetches digits for the store card, and SignInTest. The step-up branch using getPasscodeChallengeStepUpUseCase is untouched. The sign-in tests should still pass as written: fetching the challenge, answering correctly signs in, and wrong digits count down and then lock.